Creating a new page image in the home and image screens goes through a helper with an unclear name, a4_2.g, which lives in a package outside the app. A clear, app-owned way to build a fresh, unsaved page row is wanted, so the code is readable and does not rely on an unrelated package.

In HomeViewModel, createNewImage calls a4_2.g(position, docId, path!!) to build an Image. It then stores the row id from imageRepository.insert on the image and returns it. ImageViewModel does the same with filePath. The name a4_2.g tells a reader nothing about what the Image holds, and it is imported from com.google.android.gms.internal.ads, which has nothing to do with document entities. I want a factory next to Image in the entities package, named for its intent: ImageFactory.newPage(position, docId, path). It returns an Image with id 0, the given path, position and docId, and empty or false defaults for the crop and filter fields. I prefer a static factory over a secondary constructor on Image. It keeps the long positional argument list in one place and leaves the Image class itself alone.

Both view models must switch to the new import and call. Other callers of a4_2.g probably still need a look. A test should pin down that newPage sets id to 0 and keeps path, position and docId as passed. It should also check that the crop and filter defaults match what the old helper produced, so existing documents render the same.